On the verifications screen, reached from the Me tab's verification entry, the rows for the common verification types show no icon. Users cannot tell the items apart at a glance. Each row should display its verification icon, and a test should guard this.

In VerificationCommonProvider the row binding calls ivVerify.gone() unconditionally. Every common verification row therefore hides its icon, whatever the item's type or status. The neighbouring views do depend on the item: tvAlreadyVerify is shown only when status is 1 and the type is 3, 2 or 5. The icon alone is switched off for every row, so the fix is to make it visible instead. I could make the icon conditional on type like those views, but nothing suggests any row should lack its icon, and a condition would add a rule nobody asked for. Whether every type has an image source set probably still needs a look.

The test should follow the real path. It signs in as "1001", hosts TabMeFragment, clicks lnlVerification, and idles for the screen to load. Then it finds the first ivVerify inside rvVerify on VerificationsActivity and asserts that it is VISIBLE, which pins down the reported symptom.